The impression-tracking database helper leaks cursors. Its three query methods and the banner count report open database cursors and never close them. Every call therefore leaves a cursor open until it is garbage-collected. On a device that logs impressions often, this can build up warnings about unclosed cursors and hold resources for no reason. I want every cursor these lookups open to be released once its rows are read, including when the query fails. Callers should see no other difference: the same lists come back, and a failure still ends in an empty result rather than a crash.

Today the three query methods, query(), query(bannerId) and query(placementid, bannerId, screenName), follow the same pattern. Each declares a Cursor inside the try block, assigns it the result of openReadableDatabase().query(...), steps through it with moveToNext() to build ImpressionTrackingBean objects, and then returns the list. The catch block only logs the exception when Utility.isNTDebug() is set. No path calls cursor.close(). The report method that builds BannerCountDetail objects is worse. It opens one cursor for the distinct banner ids, then reuses the same variable for a screen-name cursor for each banner, then opens cursor1 for each screen name. None of them is closed, so a single report can leave many cursors open.

The cause is plain: the cursor is never released. For the three query methods, the cursor is declared inside the try, so a finally block cannot see it. I will move the declaration above the try and initialise it to null. I will assign it inside the try, and close it in a finally block only when it is non-null. The null guard matters. If openReadableDatabase() or query() throws, for example because the table is missing, the cursor is never assigned. An unguarded close in finally would then throw a NullPointerException after the catch had already handled the first error. The AdStatusDBHelper methods already close in finally without that guard, and they need the same null check. Its bulk-update method also declares its cursor inside the try and never closes it, so it needs the same restructuring.

The report method does not fit the finally pattern well. The variable named cursor is reassigned, first to the banner-id query and then to a fresh screen-name query on each pass of the outer loop. A single finally would only ever see whichever cursor was assigned last. cursor1 is also created once per screen name. So I will close each cursor right after its while loop has drained it: the banner-id cursor before the loop over bannerids, each screen-name cursor before the loop over screenNames, and each cursor1 after its rows have been added to the BannerCountDetail. This releases every cursor on the normal path without reorganising the method. If an exception is thrown partway through a loop, the cursor open at that moment is skipped, so that path still needs a look.

Return values do not change. The beans are built the same way, the list is still returned after the try, and an empty list still stands for both "no rows" and "query failed". The existing comment already notes that ambiguity. Closing happens only after the rows have been copied into beans, so no data is read from a closed cursor. FillRateDBHelper has the same unclosed-cursor pattern in its query paths, and it probably needs the same close after its read loops.

Edge cases I care about are a query that throws before any cursor exists, which the null check covers, and a query that returns zero rows. In the zero-row case the while loop exits at once, and the cursor must still be closed, which happens either way. I am not changing whether the database handle itself is closed. These methods do not do that today, and this work does not add it.

A test should confirm that the lookups still return their rows after the change, so nothing reads from a cursor that is already closed. It should also drop the impression table and check that each query method returns an empty list instead of throwing. That covers the null-guarded finally. Checking directly that cursors are closed is harder under Robolectric. At minimum, running the report method and then the queries repeatedly should produce the same results each time.